There is no test showing that the admin home's refer banner gets its text from the server's referral data when nothing has been kept yet on the device. Such a test is wanted. Without it, the banner could stay blank or keep stale text without anyone noticing, and this customer-facing promotion would quietly break.

The AdminJobsTest suite already covers nearby admin-home behaviour, such as the referral source field and support opening from the admin home. Nothing checks that a fresh AdminActivity fetches referral data and writes the banner text into its views. I want a test for that case, where the admin home starts with no referral data stored and has to fetch it. I seed the first row of the fake server's "referralData" table with banner big and small text and colour hex values. I reset AdminActivity.lastTitle and build the activity through Robolectric.

The fetch is probably asynchronous. So the test polls with TestSupport.waitFor until text_refer_more_earn_more exists and reads "Refer and earn", and it does not assert right away. The point to pin down is that the big-text field reaches that view. I leave the small text and the colours unchecked for now, since how they map to views still needs a look.